AuthRepository is being made to serve the whole ApiService interface, and the call classes it delegates to don't all use the same names. Some map error bodies to field errors, some fetch an error logger, and some report exceptions, each under its own name on the repository, on an ExceptionReporter instance, or on the exception itself. Today those names don't resolve, so the repository can't build. Every spelling should reach the same shared error mapping and the same reporter.

The repository already has toStringMap, which turns a JsonElement of errors into a Map<String, String>, on both the companion and as a top-level function. It also exposes errorLogger as an ExceptionReporter, and ExceptionReporter has a static report. The call classes ask for the same things under other names: processErrors, mapFieldErrors and parseErrorBody on the repository; errorReporter, exceptionReporter or getErrorLogger() for the logger; and reportException, report, logException or capture called on an ExceptionReporter instance or on the Exception. I'll add thin extensions in this file that forward to toStringMap, errorLogger and ExceptionReporter.report. That way the call classes stay as written, and all behaviour stays in one place instead of being copied into each class.

One odd case is saveToken. The old member saveToken(token) really fetched chart candles and is becoming fetchChart, but some caller still uses saveToken to map errors. I'll give the alias an unused type parameter, with the warning suppressed, so it doesn't clash with any other saveToken signature. I still need to check whether ExceptionReporter has an instance member named report, because a member would shadow the report extension. A test should confirm that each alias returns exactly what toStringMap returns for null, an array and an object, and that every reporting alias reaches ExceptionReporter.report once.